In the compression-log code, the constructor parameters are named sessionUser and sessionDevice, which suggests they describe the logged-in session rather than the user and device a request is about. The names should say what the values mean, so readers don't confuse them with the per-call userId/deviceId filters.

CompressionLogProtocol has a three-argument constructor taking sessionUser, sessionDevice and the IService, and it passes them unchanged to the superclass. CompressionService stores the same pair in fields with the same names and hands them to every protocol it builds. Its methods also take userId and deviceId arguments, which become request data. So two pairs of user/device values meet in one place, and the "session" names don't make clear which pair is which. Inside handleRequest, the local called response holds XML content, which is easy to mix up with the response topic and response data also used in this class.

This is only a rename: userId/deviceId for the constructor parameters, targetUserId/targetDeviceId for the service fields, protocol for the csp locals, and content for the XML string. What gets passed to super and to sendResponse stays the same. Positional arguments keep callers compiling, so no call site needs to change. The existing tests should keep passing without changes. It is still worth checking that no reflection or serialization depends on the old field names.